UiLayoutLoader carries a number of single-use local variables that are assigned once and then immediately passed on or returned. They add noise and make the parsing code longer to read. Tidy these spots up so the loader reads more directly, with no change in behaviour for layouts, animation chains or image object configs.

In several places the loader declares a temporary, assigns it, and uses it exactly once. On the "debug" skip path it builds an AnimationChain into o_animationChain just to put it under "debug" in animationChains. resolveLayoutParams() keeps a Set<String> of layouts.keySet() only to call iterator() on it. newAnimationChain() stores a new AnimationChain in a local and then returns it. In the "Name" branch it fetches imageObjects.get(s_string) into s_imageObject before assigning it to o_configHolder.config. I plan to inline each of these, which also makes the java.util.Set import unused, so it goes too. I'm keeping newAnimationChain() as a method instead of inlining the constructor at its call sites, because it is package-visible and may be a hook that other code or tests rely on; that still needs a look.

Evaluation order stays the same in every spot. The map gets the same freshly built chain, the iterator still comes from the live key set, and the containsKey guard still decides between assigning the config and nulling the holder. Nothing else in the file depends on the removed names. Existing tests should pass unchanged. The ones worth checking are that a "debug" entry still produces an AnimationChain in animationChains, that an unknown Name still yields a null holder, and that resolveLayoutParams still visits every layout.